In the auth screen's email-verification branch, the local that snapshots `pendingEmail` is called `email0`. The name says nothing about its role and is easy to confuse with the `email` field used in the registration form. It should get a name that says it holds the address still waiting for a verification code. What the screen shows and does must not change.

Inside `AuthRoot`, `pendingEmail` is copied into a local before the `when`. That local lets Kotlin smart-cast it to non-null in the `!= null` branch, which is probably why the snapshot exists at all. The branch then uses the local in four places: the null check, the "Enter the 6-digit code we sent to …" prompt, the `EmailCodeVerifier` call, and the `ResendCodeContinuation` call. The name `email0` reads like a throwaway. It also sits right next to the `email` state that the `register` branch edits, so a reader could easily mix up the two.

I am keeping the local snapshot and not reading `pendingEmail` directly in the branch. A direct read would likely lose the smart cast and force `!!` or another null check. I will rename it to `unverifiedEmail`, which describes what the value is. The rename has to cover every use: the condition, the string template, and both lambda arguments. If one is missed, the code stops compiling, so the compiler catches any gap. The name is local to this function, so nothing else needs to change. Behaviour is identical, so no new test is needed. Existing UI tests for the verify and resend paths should still pass unchanged.